The repositories expose simple cached or derived state through getter-style functions, `getCachedDrawer()` on the drawer repository and `getUserFlow()` on the user repository, rather than Kotlin properties. Callers should read these as properties (`cachedDrawer`, `userFlow`) so the API reads idiomatically and consistently, with no change in behaviour.

Today `getCachedDrawer()` takes `cachedDataSource.cached` and treats null as an empty string. It decodes that with `Drawer.serializer()` and returns null if decoding throws `IllegalArgumentException`. It takes no arguments and has no side effects, so it is really a computed property. I'll make it a `val cachedDrawer: Drawer?` with a custom getter. That keeps it recomputed on every access, so later cache writes stay visible. A backing field or lazy would freeze a stale value. The same reasoning turns `getUserFlow()` into `userFlow` with a getter.

Within this file, `shouldFetchDrawerData` is the one caller I can see, and it moves to `cachedDrawer ?: return true`. Other callers of `getCachedDrawer()` and `getUserFlow()`, plus any test mocks that stub them by method name, probably exist elsewhere and need updating too. Tests should check that the property still returns null for an empty or malformed cache. They should also check that it reflects updated cached content on each read.